The order evaluation screen can crash in two situations. The first is when the server's reply has no "header". The second is when the screen is opened without the "orderlist" extra and the user presses complete. In both cases the screen should simply do nothing useful rather than throw. A missing header should count as failure, and complete should send nothing when there is no order.

The response handler parses the "header" field into a HeaderVo and then calls headerVo.getCode(). Putting "200" first only guards against a null code. It does not help when the header itself is missing, because JSON.parseObject then probably returns null and getCode() throws. The complete button's handler builds an EvaluateVo from orderv2vo. initView replaces that field with the "orderlist" extra, and the extra may be absent, which leaves the field null and leads to a crash further down the click handler. I add a null check on headerVo to the success condition, so a missing header falls through the same way a non-200 code does. In the click handler I return right after IntentUtil.no_intent_msg() when orderv2vo is null, so nothing is sent.

The same header pattern appears in other activities, and they get the same guard. Where an else branch passes the code on to ErrorCode.errorcode, I also need to skip that branch for a null header. The field comments should state both behaviours. Tests should cover a reply without a header (no crash, no success toast) and a click on complete with no extra (no request sent).